Two comments in the application setup are sloppy. The job manager's keep-alive note reads "wait 2 minute" when it should say "minutes". The disk cache size has a redundant byte-count comment sitting above a line that already says 10MB. The comments should read cleanly without repeating information.

The job manager builder sets consumerKeepAlive(120), and its trailing comment says "wait 2 minute". The number is right: 120 seconds is two minutes, assuming the unit is seconds, which the comment implies. Only the grammar is off, so I fix it to "minutes" and leave the value alone.

In the disk cache block, DISK_CACHE_SIZE is 1024 * 1024 * 10 and already carries an inline "// 10MB". A separate line above it spells out 10,485,760 bytes. That just restates the expression, so I drop it and keep the concise inline note. I'm not renaming or moving the constant and not changing how the DiskCache constructor receives fileCacheDir, appVersion and the size. Nothing about runtime behaviour changes, so no test needs to pin anything down. A compile check is enough.